The spreadsheet/report callback handler no longer builds against the classes it works with. The sheet import now reads workbooks through the jxl library. Several collaborators now expose their members under different names: the finance observable, the export activity's sheet setting, the company dialog's permission list, the receipt builder, and the commission, sales-by-product, order-summary, open-titles and sales reports. Every feature routed through this handler is broken until it compiles again. It should work as it did before: same import detection and row count, same listener registration, same permission request, and same PDF layout and drawing order.

This handler is one class that serves many callback interfaces, with `kind` choosing the branch. Right now it reaches into its collaborators by names they no longer carry. The import path casts the dispatch adapter's target to a `SheetData` and asks for `getRowCount()`. The spreadsheet reader elsewhere now imports `jxl.Sheet`, `jxl.Workbook` and friends, so that target is probably a jxl `Sheet`. jxl reports its row count through `getRows()`, so I cast to that type and call it. I pass the value straight to `confirmImport` as before, with no change to what is counted.

The remaining breakages are member renames on the other side, and I follow each one. The finance view's observable is now `BalanceObservable`. It is used in two places in this class: the constructor that sets `kind = 22` and the cast in `addListener`. They have to move together, or the cast fails at runtime. `CompanyListDialogListener`'s activity exposes `contactPermissions`, and request code 199 stays as it is. `ReceiptBuilder` now ends with `asFormattedCode()`, which matches the rename the payment actions class is making too. In `detectSheetType` the local `sheetMode` now reads `ExportarExcelActivity.DEFAULT_POSITION` because the old static field is gone. I still need to confirm that this constant carries the value the detection logic expects, since it replaces what was a mutable setting.

The report branches are the bulk of the work. The commission report keeps `drawHeader` and `drawColumnTitles`. It now takes `fieldValues` from the fragment's selections, calls `loadFonts()` where it used to call `setupPage()`, and uses `advanceCursor()` where it used `nextLine()`. The sales-by-product report and the order summary both now hold their `ReportConfig` in a field called `textChecker` and apply `notifyDepth` through `setScale`. Their drawing methods are renamed differently per report. The product report uses `drawCompanyHeader`, `drawColumnHeaders`, `drawItemRow` and `drawFooter`. The summary uses `writeHeaderInfo`, `writeColumnHeaders`, `writeProductRow`, `drawHeaderLine` and `writeProductTotals`. The open-titles report builds through `generate`, and the second sales report through `buildPdf`, with its group codes now collected into `filterLines`.

I am deliberately keeping every call sequence identical and only swapping names. The order summary in particular does not advance a line after its column titles. It follows each row with a separator instead, and the comment there describes exactly that. I must map the separator to `drawHeaderLine` and not slip in an `advanceCursor`. I could share one drawing routine across the reports, but their method sets now diverge, so I leave them as separate inline sequences.

One import, `app.sheet.SheetData`, gives way to `jxl.Sheet`. The other files in this set are doing the matching work: callback interfaces moving packages, dispatcher method renames, and dropped helper imports. I should look over the whole class for any other leftover references to the old names, because only these sites are touched.

For tests, a few things need pinning down. Importing a known xls should yield the expected sheet type and pass the jxl row count to the confirmation step. `addListener` should set the observer's listener, keep the observer in `data`, and register it with the observable. Each PDF branch should produce a non-empty document with header, rows and totals drawn in the same order as before. Finally, the permission request should still use code 199 with the activity's contact permissions.